The app lacks a single main "Задачи" hub. Today users jump between separate screens for orders, tasks and incidents. They want one screen that shows summary counts, their work orders, tasks, failures and faults, and a way to create a new task. It should refresh while it is visible.

Right now the route dispatcher in Screen matches "tasks", "equipment", "cranes" and other routes, each opening a separate screen. No route leads to a combined overview. I am building that overview as its own composable, WorkScreen, in the ui package. It collects Room orders, remote tasks and open incident and fault counts, and it reloads the remote tasks and counts once a minute through a shared tick. Here I only need to import WorkScreen and add a "work" branch at the top of the when. It takes just the go callback, because it navigates to tasks and equipment itself. Whether the drawer and the start route should point at "work" still needs a look elsewhere.

The incident quadrant component currently passes tick as a key to rememberRemote. I am moving that to reloadOn(tick), so a periodic refresh reloads the data instead of treating the tick as a new key. Tests should check the summary counts against seeded data, that the order filter chips narrow the list, that incident rows and map markers open their equipment, and that task creation lands on the new task.